The message screen class is full of bare numbers. Server command codes 0 to 5, key codes 20, 21 and 22, the request command byte 42, and the response tag values 1, 2, 4, 125 and 126 appear as literals in the display, key-handling, request-writing and response-parsing code. That makes it hard to tell which soft key or server command a branch is about, and easy to mistype a value when editing. I want these values referred to by meaningful names, and the response parser's tail tidied up. Behaviour, the wire format and the key mapping must stay exactly as they are now.

Right now the display phase branches on messageCommand against literals. 0 means skip straight to nextScreen. 3 and 4 put the WEB label on the right soft key. 1 and 4 get the OK label, 2 and 3 the exit label, and 5 the update label. The key phase compares keyCode against 20, 21 and 22 in combination with those same command numbers. writeRequest opens with writeByte(42). The response parser switches on tags 1, 2 and 4 for message lines, command and URL, and returns on 125, 126 or anything else. Nothing is wrong functionally. The problem is that a reader has to keep a mental table to follow any of it, and the same numbers are repeated across the display and key phases, where a typo would silently break one path.

I'll give each server command a name that says what it does. 0 becomes none, 1 key-wait, 2 app-halt, 3 web-then-halt, 4 web-then-key-wait, and 5 version-up. The request byte and the parser tags get names too. Because no other file changes, these definitions belong in this class as static final ints, unless the implemented interface or superclass already carries them, which still needs a look. They have to be compile-time constants, since the tag names are used as switch case labels. For the keys I'll use the existing KeyCode class in gmode.framework.core rather than inventing local key constants. The framework is the right owner of key values, and duplicating them here would just create a second table to drift.

The delicate part is the key mapping. The code assumes 22 is the second soft key, 20 the fire key and 21 the first soft key. Before swapping the literals, I need to confirm that KeyCode.KEY_SOFT2, KEY_FIRE and KEY_SOFT1 really hold 22, 20 and 21. Otherwise the exit, OK and browser actions would move to different keys without any compile error. The same care applies to the new server-command and tag constants. Their values must match the literals one-for-one. messageCommand and tag both come from readByte, so they are signed. 125 and 126 still fit in a byte, so comparisons behave as before.

While in the parser, the local result variable is pointless. Every assignment to it is immediately followed by return result. I'll return true or false directly and drop the variable. The semantics stay the same: the end-mark tag returns true, the server-error tag returns false, and any unrecognised tag, including 11 and 124 per the existing comment, falls to default and returns false. The finally block that closes the stream is untouched.

The explanatory comments that mention raw numbers, such as "Commands 1 and 4 get the OK label" and "Key 22 opens the browser", still describe the wire and key values accurately. I'll leave them, since they now document what the named constants stand for.

A test should pin down several things. The first byte written by writeRequest is 42. Parsing a buffer ending in tag 126 returns true with messages, command and URL populated, while 125 or an unknown tag returns false. For each command 0 to 5, the display phase picks the same soft-key labels. In the key phase, the second soft key launches the browser only for commands 3 and 4. Fire advances only for 1 and exits only for 2 and 5. The first soft key advances for 1 and 4 and exits for 2 and 3. Both fire and the first soft key exit for 5. Every other combination leaves the phase alone.